When a user taps a played chapter in an audiobook album, the play-state text updates, but nothing signals whether playback actually started. Observers listening on the play-control event channel never learn that a chapter really began playing. I want a notification sent to those observers once a chapter's playback succeeds, and a test proving that tapping a chapter leads to real playback.

Right now AudioFocusManager builds the chapter URL and hands it to playUri, which calls PlayControl.play. PlayControl's onPlayResult sets the status to PLAYING and notifies its player listeners on SUCCESS. Nothing goes out on EventKeys.PLAY_CONTROL, so a PlayControlObserver never gets onRealPlay. The player test only waits for the "都市 1 第2集" text, and that can show up before or without any real playback. I don't want every local file or stream to fire onRealPlay, so I'll route chapters through a separate path. A private play(uri, chapter) in AudioFocusManager picks between the existing play and a new playChapter on PlayControl. PlayControl keeps a chapterPlaying flag, and on SUCCESS it asyncNotifies PLAY_CONTROL observers. The flag is reset on every play call, so a later plain play clears it. A failed result sets STOP and sends no notification.

The test needs Robolectric's ShadowMediaPlayer to report media of 60_000 ms so the player can really start. It then attaches an observer to EventCenter before opening the album. After the click, it waits for both the state text and the onRealPlay flag. The notification is async, so waiting on the flag is required rather than checking it at once. The existing check that the VIP dialog is absent stays in place.